GameUiState carries duplicate mode flags that just mirror the real ones: isArena, isArenaMode, isDailyChallenge and isTournament. It also carries a precomputed coinsText. The result dialog and game screen labels should read the canonical mode fields directly. That leaves one source of truth per mode and keeps the state class smaller.

In this lambda, the return-button label picks arena_return_button when isArenaMode is set and daily_challenge_return_map when isDailyChallenge is set. Otherwise it falls through to the next-level label. Both flags are only copies. GameUiState's constructor assigns isArenaMode from isArenaDuelMode and isDailyChallenge from isDailyChallengeMode. Because of those copies, every mode exists under two or three names, and a future change to the copy logic could quietly split them apart.

I'm dropping the aliases rather than keeping them in sync. With the aliases gone, every reader here has to switch to isArenaDuelMode and isDailyChallengeMode. The precedence stays the same: arena is checked first, so it still wins when the daily flag is also set. The same rename goes into the secondary button label, the dialog title, colour and size, and the arena reward row. The tournament checks move to isTournamentGameMode. The shop label formats vCoins itself instead of reading coinsText. A test should pin the label choice when both arena and daily are set, when only one is set, and when neither is.